Rectangle intersection and trimming give wrong results. Intersecting two rectangles, or trimming one against a line, should work along the rectangle's diagonal from its first corner to its second corner. Today both operations use a wrong segment, so the intersection points and trimmed corners come out wrong.

`GetPoint` fills a six-float array with the two corners as x1, y1, z1, x2, y2, z2. Both `Trim` and `Intersect` pass indices 0–3 to `Geom.segintersect`. That pairs (x1, y1) with (z1, x2) instead of (x2, y2), so the segment under test is not the diagonal at all. In `Trim` this affects the rectangle's own array. In `Intersect` it affects both rectangles' arrays. The fix is to read the second endpoint from indices 3 and 4 in all three places. Other checks and the corner-replacement logic in `Trim` stay as they are.

A test should build rectangle a from the origin to (100, 60), and rectangle b from (0, 60) to (100, 0). Their diagonals should cross at (50, 30). Trimming a with a vertical line at x = 50, picked near (90, 50), should replace the corner nearer the pick point. `GetPoint` should then read {0, 0, 0, 50, 30, 0}.